The saved credit cards screen no longer builds. It depends on Masterpass pieces that are not yet in the build: the Masterpass cards view state, the Masterpass dialogs such as OTP and reset links, the delete-confirmation dialog, and the base fragment's event and error handling. It also calls a screen-name function and a content wrapper the base no longer offers. I want the screen to compile and show the Craftgate saved-cards page (status, card list, card selection, back navigation) now, with the Masterpass parts parked until they arrive. Until then the rest of the module is blocked.

Today the fragment overrides `getScreenName()` and wraps its page in `ui.renderContent`. It collects five view states, including `masterPassCardsViewState`, and passes them by name to `SavedCreditCardsPageContent`. In `onViewCreated` it starts two `launchAndRepeatWithViewLifecycle` blocks. One feeds `savedCardsEventsFlow` into `SavedCreditCardsEventHandler`. The other forwards `masterPassEventsFlow` to the base's `handleEvent`. Several of these no longer resolve. The Masterpass cards view state isn't available, and neither are the page's dialogs or the base's `handleEvent`/`handleError`. The base now expects a `screenName` property rather than a getter.

For the screen name I override `screenName: String?` with the same "Kayıtlı Kartlarım" text, so analytics and titles keep their value. I swap `renderContent` for `ContentHost` from `theme`, which is the host the rest of the UI now uses. I'll confirm it takes the same trailing composable block.

For the page body I call `SavedCreditCardsContent` and drop the named call. I pass arguments positionally, in the order `SavedCreditCardsPageContent` hands them down. That order is `Modifier`, craftgate status, Masterpass status, craftgate cards, new-card form, `viewModel::selectedCraftgateSelectedCard`, a delete callback, a back action and `viewModel::handleStateLayoutInfoButtonClick`. Positional order is fragile, so I'll leave a short comment saying where it comes from. Masterpass cards are left out of this signature entirely, and I keep their `collectAsStateWithLifecycle` line as a comment instead of deleting it. The back action is `SavedCreditCardsClickAction(this, 3)`. Code 3 falls into the `else` branch, which only pops the back stack. That means it doesn't touch the commented-out Masterpass dialog path under code 0.

Deletion needs a function reference. I'll add a fragment method taking a card token. Its body should navigate to the confirmation dialog through `LambdaDispatcher` kind 16. That dialog, its destination and that dispatcher kind aren't in the build yet, so for now the body holds the intended call as a comment and does nothing. I considered routing the delete straight to the view model and skipping confirmation. I don't want a card deleted without asking, so a deliberate no-op is better than a silent behaviour change. The event collection in `onViewCreated` gets the same treatment: both collectors commented with a note on what they wait for. The existing comment about one launch per flow stays, so whoever re-enables them keeps them separate.

Edge cases follow from this. With no collector, anything the view model sends on its event flows won't be handled while the screen is open. I still need to check whether those are buffered channels that would replay later or whether they just pile up. Tapping delete does nothing visible, and I should make sure nothing the view model shows assumes a dialog will follow. Other pieces have to move too. `SavedCreditCardsClickAction` switches from `AppUiUtils.findNavController` to `fragment.findNavController()` and parks its Masterpass dialog post. The view model parks its Masterpass imports.

A test should pin down a few things. The fragment composes with only the four remaining view states. The back action pops the back stack. Selecting a card reaches `selectedCraftgateSelectedCard`, and the info button reaches `handleStateLayoutInfoButtonClick`. Invoking the delete callback with a token neither crashes nor navigates. Once the Masterpass pieces land, that last test should flip to expecting the confirmation dialog.